The welcome screen still builds its UI through several helpers with unclear names and odd argument orders: a one-letter background modifier call, a one-letter pager-state call, a one-letter size call, and a Spacer wrapper that takes the composer before the modifier. This makes the screen hard to read and to compare with the rest of the Compose code being brought onto the standard foundation API. I want the welcome screen to use the regular Compose entry points for the gradient background, the spacers, the pager state and the button size. What it draws and how it behaves must stay the same.

Today the welcome screen's page content draws a bottom scrim with `BackgroundKt.a(e_2VarD, verticalGradient(...))`. The gradient goes from transparent, to the background colour at 0.8 alpha, to the opaque background colour. The spacer under the aligned content comes from `Spacer.compose(composerImplR, SizeKt.height(modifier2, f))` with `f` set to 24. The pager uses `PagerStateKt.a(function02, composerImpl)`. The indicator's spacer is `Spacer.compose(composerImpl, SizeKt.height(companion, 24))`. The primary button is sized with `SizeKt.a(companion, 180, 44)`. Every one of these names is unclear, and the Spacer wrapper reverses the usual order of modifier and composer.

None of this is broken at runtime. The need is readability and consistency. The same kind of gradient-background call is being moved to `BackgroundKt.background` in the profile image overlay and the padded section. The error message screen's spacers are also moving to `SpacerKt.Spacer`. If the welcome screen stays on the old helpers, it will be the odd one out among the screens being migrated, and a reader has to follow each helper to learn what it does.

I will call the foundation functions directly and match their full signatures. For the background I pass the brush, then `null` for the shape and `1.0f` for alpha. I expect that to give the default shape and full opacity, which is what the two-argument call probably did. This matches the form the sibling files use. For spacers I use `SpacerKt.Spacer(modifier, composer, 0)`, which means adding the `androidx.compose.foundation.layout.SpacerKt` import. For the pager I use `rememberPagerState(0, 0.0f, function02, composerImpl, 0, 3)`. That is initial page 0 and offset 0.0f, with the default mask marking both as defaulted, so the page-count lambda is the only real input. The button size becomes `SizeKt.size(companion, 180, 44)` with the same numbers. I could keep thin wrappers with better names, but that adds another layer the other files are dropping, so calling the API directly is cleaner.

Things to keep unchanged: the gradient colour list and the `14` default mask on `verticalGradient`, and the 24-unit spacer heights. The rule that the indicator and its spacer appear only when `list.size() > 1` stays as is. So do the bottom padding choice of 134, 160 or 190, and the PrimaryButton flag expression `(i3 >> 6) & 14 | 196656`. The changed-flags argument for the new Spacer calls is 0, as the other migrated files use. I will not touch the group start and end calls around them.

After this, I should check whether the old `Spacer.compose` helper and the one-letter `BackgroundKt`, `SizeKt` and `PagerStateKt` functions still have callers. If not, they can go, but that needs a search across the project first. I will also check that no import on this screen becomes unused.

For testing, a UI test of the welcome screen should confirm several things. With two or more pages the pager starts on page 0 and the indicator is followed by a 24-unit gap. With one page, no indicator shows and the bottom padding is 134. The get-started button measures 180 by 44 and still calls its lambda. A screenshot comparison of the bottom scrim would catch any change in gradient alpha or shape from the new background arguments.